The AdMob rewarded loader still extends the old base loader and implements the old load method with the old callback type. The SDK's rewarded-loading contract has been renamed, so the AdMob adapter no longer fits it and must be brought in line for the build to work.

RewardedAdProvider currently extends BaseAdLoader and overrides load(context, network, callback: RewardedCallback). The SDK now defines rewarded loading through RewardedCreator with loadAd taking a RewardedAdCallback2. The Chartboost and Unity Ads loaders already move to that shape, and AdmobAdapter's createRewardedInterstitial now returns RewardedCreator. That means this class has to match, or it won't compile. I'll switch the superclass, rename the override to loadAd, and change the callback type. The private companion helper onRewardedTimeout also takes the callback, so its parameter type changes too.

The body stays the same. The Activity check still fails early through onAdLoadFailed with the same message, and the timeout still reports "AdMob: time out". The new callback type probably still exposes onAdLoadFailed(String), but that needs a check. A test should confirm that a non-Activity context gives exactly one failure and never a later timeout.